The plan-group tab listener in the subscription UI is written against a local tab-listener interface and tab type (unnamed.OnTabSelectedListener, unnamed.TabItem) that read the position as a bare field. The tab strips are Material TabLayout widgets, so the listener should plug into TabLayout's own listener contract and receive TabLayout.Tab objects. Selection must behave exactly as today: move the pager, report the chosen plan, update the heading, and emit the toggle event. The sibling listeners and the plan-group adapter need the same move so every tab handler agrees on one tab type.

Today PlanTabSelectionListener implements an interface from the unnamed package, and its three callbacks take a TabItem. In onTabSelected it reads tab.position directly. It uses that position to move the ViewPager2, to look up the PlanGroup in state.planGroups, to pick the chosen plan index, to call listener.onTabItemClick, and to look up the group name for the SDK toggle event. The comment at the top of the method says a null tab or a negative position skips everything except arming tabsReady. It also says the position has to be a valid index into planGroups.

The problem is the type mismatch. The tab layouts are Material TabLayouts, and the other handlers are being moved onto TabLayout.OnTabSelectedListener and TabLayout.Tab. That includes BenefitTabSelectionListener, TabSelectionStyleListener and the PlanGroupAdapter code that calls newTab and getTabAt. If this listener keeps the local interface, it cannot be registered alongside them, and its callback signatures will not line up. So I switch the implemented interface to TabLayout.OnTabSelectedListener and change all three callback parameters to TabLayout.Tab.

TabLayout.Tab gives the position through getPosition() rather than a public field, so every tab.position becomes tab.getPosition(). I considered reading the position once into a local at the top of the method. That would be tidier, but I keep the repeated calls so the logic and its order stay exactly as they are. getPosition is a plain getter, so calling it again adds no side effects. I also update the comment so it names getPosition instead of the field. The Kotlin file that imports TabItem gets an aliased import of TabLayout.Tab, which keeps its name while pointing at the real type. I prefer real Material types here over keeping a local wrapper, because a wrapper would force a conversion at every registration point.

Edge cases stay as they are. The guard is still tab != null and position > -1. A tab that has not been added reports a negative position, so it still falls through to the tabsReady handling. The selection order does not change: the first plan flagged selected, then the first flagged autoSelect, else cur stays -1. Nor does the String.valueOf handling of a missing group name. One thing I should not claim is fixed is the bounds case. A position at or past planGroups.size() would still throw from get(), as it does now. Whether the caller can ever produce that needs a look, but it is outside this change.

Elsewhere, the unnamed imports go away in the sibling listeners and in PlanGroupAdapter, and customView reads become getCustomView(). In PlanGroupAdapter.updateTabColor, the fallback still reads it.view. I need to confirm that it compiles against TabLayout.Tab, and it probably does, since Tab exposes a public view field. Any other place that registers these listeners, or that builds TabItem instances, probably needs the same switch.

A test should attach this listener to a real TabLayout with a ViewPager2 and a few plan groups. It should then check several things. Selecting a tab moves the pager to that index. onTabItemClick receives the plan flagged selected, or else the first autoSelect, along with the right position and index. The toggle event fires only once tabsReady is set. It should also pin down that a null tab and a tab with a negative position skip the plan handling and the listener call.